The ad code carries noise that makes it harder to read: redundant casts, throwaway local variables and magic numbers. In the custom banner image sizing, the explicit float casts add nothing. The code should be tidied without changing any banner height or other behaviour.

In the custom ads helper, the image layout params pick a height from `adBannerSize`. `LARGE_BANNER` divides the width by 3.2F, `MEDIUM_RECTANGLE` by 1.2F, and the default by 6.4F. The result is truncated to int. Each branch casts `screenWidth` to float first. `screenWidth` is probably an int, and the divisor is already a float literal, so Java promotes the operand to float anyway. The cast is noise. I drop it and keep the outer `(int)` truncation and the parentheses, so the rounding stays the same. I still need to check how `screenWidth` is declared. If it were a double, removing the cast would divide in double precision and could shift a height by one pixel at some widths.

This is one piece of a wider cleanup. Elsewhere, redundant locals are inlined, and raw numbers for gravity and the system UI flags become named constants. None of this should change behaviour. A test should confirm that each banner size gives the same height for a range of screen widths, including widths where truncation matters.